The 256-entry colour table that the loader fills from the first part of the "/i" resource is stored in a static field named `nibbleColors`. The name is misleading. The entries are full colours, each with its top four bits forced on, and only the indices into the table are nibbles. The sprite and tile decoders make this worse: their own parameter is called `palette`, so the word means two different things in neighbouring code. I want the shared table to carry the name that says what it is, with the decoders' local naming kept from clashing. Behaviour should not change.

Right now the loader reads 256 ints from the "/i" stream into `nibbleColors`. It runs each one through `packNibbles` and ORs in 0xf000, so every entry ends up as a 16-bit colour with its top four bits set. Three places use the table. Two sprite-frame loops call `decodeNibbleRow` with it, and the tile builder calls `unpackNibbles` with it. The tile builder also passes the background colour, packed the same way, as the transparent value. Inside both helpers the table arrives as a parameter named `palette`. There it is indexed by `paletteOffset` plus a low or high nibble, with nibble 0 giving the transparent value.

The trouble is only in the names. `nibbleColors` suggests the stored values are nibbles, but the nibbles are the pixel data and the stored values are colours. The comments already call this table "a palette" and talk about 16-colour palettes selected by an offset byte shifted left by four. So `palette` is the name the code itself keeps reaching for. Using it for the static field makes the field, the comments and `paletteOffset` agree.

I can't give the static field that name while the helper parameter keeps it. Inside `decodeNibbleRow` and `unpackNibbles` a parameter called `palette` would shadow the static field. It would still compile and run the same, because every caller passes the static table anyway. But a reader would have to work out which `palette` is meant. One option is to drop the parameter and have the helpers read the static field directly. That would tie two otherwise pure static helpers to global state, and it would be a behavioural refactor, not a rename, so I'm not doing it. I'll rename the parameter to `colors` instead. The signatures keep the same shape, and the comment example about byte 0x3A writing entries at `paletteOffset + 10` and then `paletteOffset + 3` should be updated to use the new name.

Everything the comments describe stays exactly as it is. That covers the forced top four bits, the offset-above-15 overrun past the 256 entries, the even `width * height` requirement in `decodeNibbleRow`, and the fixed 128-byte, 256-pixel form of `unpackNibbles`. This is a naming change, and I won't touch those behaviours here. The comment in the frame loop that gives `nibbleColors[53]` as a worked example needs to say `palette[53]` so it stays accurate.

The field is private and static, so the compiler will point at any reference I miss in this class. No other code file is changing, and a private field can't be used from outside. The public statics `frameWidths`, `frameHeights` and the other arrays next to it keep their names. Before settling the names, I should search the class for any existing local or field already called `palette` or `colors` that the new names might collide with or shadow.

A test should check that decoding is unchanged. One case feeds a small stream through `decodeNibbleRow`, for example a byte 0x3A with a known colour table. It should confirm that the left pixel gets `colors[offset + 10]`, the right pixel gets `colors[offset + 3]`, and a zero nibble gives the transparent value. A second case runs a high byte above 0x7F to cover the sign-extension mask. A similar check on `unpackNibbles` should confirm it writes exactly 256 pixels from 128 bytes. If the class is hard to build without a display, comparing the decoded sprite and tile arrays before and after the rename against the same resource would do just as well.